The login screen no longer builds against the reworked shared modules. The event bus, terms, upgrade, BOC and user managers, the base activity hooks, the API error type and the click-binding import have all moved or changed shape, and this activity still uses the old forms. It needs to be brought in line without changing how login, terms or BOC sign-in behave. There is also a real gap to fix: when the BOC token check returns a 409 whose error code the app does not recognise, the user sees nothing at all. They should see the server's message instead.

Right now this activity reaches its collaborators through the old entry points. It imports BusEvent, TermCallback, R, clicks and checkAppUpgrade from short top-level packages. It calls getInstance() or getInstanceLazy() on RxBus, AppTermManager, UserManager, BocManager and AppUpgradeManager. It overrides setupContent and observeLoginEvents, and it logs with TAG. It reads and writes ApiException's error and message as plain properties. The shared code has moved on. BaseObserver now goes through ExceptionHandle.toApiException, reads getCode() and posts with RxBus.instance.post. The other screens subscribe with RxBus.instance.observe. So this file has to follow, or it won't compile.

Most of the work is mechanical. I switch the singletons to their instance property. The bus subscription becomes observe(BusEvent::class.java), and it keeps observeOn the main thread and bindUntilEvent(ActivityEvent.DESTROY), so a BOC result that arrives while another screen is in front is still received. The base hooks become initLayout and subscribeEvents, with initStatusBar in place of setupWindow. I'm assuming those are the names the base activity declares now, which I should confirm. TAG becomes activityName in both doLogin error logs. For the terms callback I import ResultCallback under the alias TermCallback, so the anonymous object and its onResult stay untouched. The terms call becomes fetchTerms, and ensureTermsAccepted still goes on to validateAndLogin whatever result it gets. On BocResponse, isSuccess is now a property, and the auth code comes from getAuthCode().

On the error type, the 204 and 409 paths build an ApiException and now set it through setMessage and setError. The 409 body is read through getError() and getMessage2(). That second name is unclear, but it is the accessor the error-response type offers for the message, so I use it rather than guess at another. The comment on the no-body case has to change too. With no error body nothing is copied in, and the exception probably keeps whatever default text ApiException gives it. Then the blank-code branch shows error?.message. I should check what that default really is before I trust the wording.

The behavioural fix is in onApiError for the token call. The 409 handler is an if/else-if chain over known codes: blank, MACAO_MOBILE_FORMAT_ERROR, NAME_NOT_EMPTY, USERNAME_DUPLICATE and the others between them. It has no final else. So any other code dismisses the progress dialog and then shows nothing, and the user is left on a silent screen. I'd rather fall back to the server's own message than to a generic string. The server text is more specific, and it matches what the blank-code branch already does. So the chain gets a trailing else that calls showError(error?.message).

One edge case: error itself can be null, since onApiError takes ApiException?. In that case both the blank branch and the new fallback pass null to showError, and I need to check how showError handles that. The earlier doLogin handler also takes error through the same ApiException? type, so its use of that type has to compile as well. Outside the error path, handleBocResponse still does nothing on an unsuccessful response, a null data or a null authCode.

Tests should cover the following. A 409 with an unrecognised code shows the server message. Each known code still maps to its localized string. A blank code shows the message. A 409 with no body still produces a visible error. A 204 shows boc_login_fail. A successful BOC event on the bus starts loginWithBocToken only when the auth code is present.